The test for choosing a variant photo never exercises the image picker. Today it only checks that tapping the photo button on a variant tile starts the PickPics activity. It then feeds a made-up "datapath" result straight back to the form. Nothing proves that the picker can list a gallery picture, open a preview, confirm it, and return the path that the form expects. I want the test to drive the picker end to end against a gallery holding one known picture. It should check the returned path and the saved temp file. That way, a break anywhere in the picker's flow fails the test.

The current test grants READ_MEDIA_IMAGES and clicks the tile's "fotoVar_btn". It asserts that the next started activity for result targets PickPics. Then it writes an 80×60 PNG into the cache dir and calls receiveResult with a hand-built intent carrying "datapath". After idling the looper it checks that "Marketplace/temp-A1-hitam.png" exists and that the tile's ImageView has a drawable. The form's handling of the result is covered. The contract between PickPics and the form is not, because the test writes the extra itself.

To run PickPics for real, it needs something to show. It probably loads images through a MediaStore query. Under Robolectric nothing answers that authority, so the grid would stay empty. My plan is a small ContentProvider, nested in the test class and registered with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). It answers any query with a single row for one file. If the caller passes no projection, I use a default set of columns: _id, _data, _display_name, bucket_display_name, bucket_id, mime_type. _data is the file path, _display_name its name, bucket_display_name the parent folder's name, mime_type "image/png", and every other column 1. I am not certain exactly which columns the picker's loader asks for. Filling unknown ones with 1 keeps numeric reads like _id and bucket_id happy. The file goes under a "DCIM" subfolder of the cache so its bucket name looks realistic. The provider reads it from a static field set before registration. The write-side methods return null or 0, since the picker should only read.

I considered a ShadowContentResolver with a registered cursor. But a real provider is not tied to which query overload or URI the picker uses. It answers whatever is asked, which makes it more robust here.

The flow itself goes like this. I take the IntentForResult and build PickPics with a copy of its intent, made by the existing salin helper. Loading is probably asynchronous, so I wait with Tunggu.sampai until the RecyclerView rvImage adapter has items. Then I measure and lay out the grid so child views exist. I take the last position rather than the first, because the adapter may put a camera tile or header first. I cast its holder to ImageGridAdapter.ViewHolder2 and click getImage(). That should open PreviewImage. The bukaUntukHasil helper builds it, and I reset terakhir to null first so a stale capture isn't reused. I click mnuOK on the preview and pass its result back to PickPics with hasilKe.

Then I assert that PickPics is finishing and that its result intent's "datapath" equals the fixture's path. This is the contract check that was missing. Finally I hand PickPics' real result code and a copy of its result intent to the form through receiveResult. I keep the existing assertions on the temp file and the drawable. The file is now created before the tile click's started activity is read, but that order doesn't matter.

Edge cases: the provider must exist before PickPics starts loading, so I register it before building the activity. The static berkas field leaks between tests, which is acceptable because it is set right before use. No production code changes. The imports for Cursor, Robolectric and the helpers probably already exist in this test class, but I should confirm it compiles.